In the personal center screen, a failed upload gives the user no feedback. The screen also stays stale after the failure. Separately, when the profile info request returns no member entry, the screen crashes. Users should see an upload-failure notice, a refreshed profile, and no crash on empty data.

The upload callback in PersonalCenterFragment has an empty onFail, so a failed upload is silent. Whatever the screen showed in anticipation of the upload is probably never corrected either. I'll show a short Toast saying "上传失败" using the fragment's context, then call loadMessageData() so the displayed profile is re-read from the server instead of left in an uncertain state. Re-fetching seems better than trying to restore local fields by hand, because the server is the source of truth.

In the success path of the info request, the code parses result into a CommonJson4List<MyInformation> and immediately reads getList().get(0) for member_level, logo and nickName. If fromJson yields null, a null list, or an empty list, this throws. I'll return early in all three cases and leave the existing fields untouched. A test should cover an empty list and a malformed response without crashing, and check that a failed upload triggers the toast and a reload.